The profile screen no longer builds against the reworked shared UI and base-activity code. The label row widget's chainable text and icon setters have been renamed. The base activity's hook for opting into the event bus has a new name. The picture selector builder call includes an option that has to go. The profile screen needs to compile and behave as before. Its rows should show avatar, nickname, position, sex and QR icon the same way. The avatar picker should still open, and the screen should still receive event bus events.

Today the profile screen sets up five HtCommonLabelItemView rows in initViews. Each row gets canInput(false), a blank content text, an intro label, a divider and a right arrow through one chain. The QR row also gets the mine_qr_code_small drawable as its right icon. When profile data loads, the head row's right icon takes data.head_url. The name and position rows get nickname and zhiwei. The sex row shows "女" when data.sex is exactly "2" and "男" for anything else, null included. position follows the same test. The activity also overrides useEventBus to return true, and the avatar picker chain passes glideOverride(160, 160) among its options.

The shared pieces this screen relies on have moved. The label view's chainable setters are now applyContentText, applyIntroText and applyRightIcon. My guess is that the old set* names clashed with Kotlin property accessors once the widget's API changed. The base activity's event-bus opt-in is now shouldRegisterEventBus, and the old override no longer matches anything. The sibling screens are being updated the same way. The mine fragment, the settings screen and the change-password screen all move to the apply* setters. The mine fragment and the settings screen also use UpdateChecker as a plain object; the fragment uses presenter as a property and getThisActivity, and the settings screen uses mActivity, but this file uses none of them.

I'm doing a straight rename at each call site and leaving the chains as they are. I'm not switching to property assignment or splitting the chains. Every row keeps the same call order and arguments, including the blank initial text. That matters because the failure path relies on it: when loading fails, the rows keep that blank text. The right-icon call is used in two ways, once with a URL string for the avatar and once with a drawable resource for the QR row. I need applyRightIcon to accept both argument types, and I should check that before relying on it. For the event bus, I rename the override and keep the body returning true. If I dropped the override instead, the screen would probably fall back to the base default and might stop registering, which would lose avatar or profile refresh events.

glideOverride(160, 160) comes out of the picture selector builder. Probably the selector configuration no longer takes that option. I still need to check whether the selector now uses a default thumbnail size in the grid, because picker thumbnails may render at a different resolution. The other options stay as they are: zoom animation, compression with a 200 minimum, a free aspect ratio, hidden bottom controls and GIF support.

The edge cases stay the same because the logic around them doesn't move. A null or unexpected sex value still shows "男" and position 0. A null head_url goes to applyRightIcon just as it went to setRightIcon, so I should check that the new method handles null the way the old one did. Other screens that call the old setters, or that override useEventBus, probably need the same treatment; the compiler will flag any I miss.

A test should pin down the bound state of each row. Sex "2" shows "女", while "1", an empty string and null all show "男". The avatar row takes head_url, the QR row carries its drawable, and every row starts with blank content text and the right intro label. It should also confirm that the activity still reports that it wants event bus registration, and that the avatar picker still opens with compression enabled.